When sending a proxy to a MyProxy server from the dialog, the host field's text is trimmed and read three separate times: for the empty check, for the connection, and for the confirmation message. I'd like it read once so that all three uses are guaranteed to agree and the handler is easier to follow. User-visible behavior should not change.

Right now sendbuttonActionPerformed calls host.getText().trim() three times. The first call checks for an empty host and sets the status message "Enter the MyProxy server's host." The second builds the MyProxy object. The third goes into the success message shown after dispose(). Each call rereads the field. That is redundant, and in principle the check, the connection and the message could each see a different value. I'll trim the field once into a local called server and use it in all three places. I'll leave port, lifetime and username as they are, even though username is read twice.

I considered caching the other fields too, but it adds no clarity and isn't needed. The empty check keeps the same meaning, since the value is trimmed before the comparison either way. The success dialog text stays "The proxy is stored in <host> for <user>." with only a line-wrapping change. A test, probably manual, should check three things: a host with surrounding spaces still connects using the trimmed name, a blank or whitespace-only host still shows the same status, and the success message names the trimmed host.